When someone deletes their own comment on a document whose feed id is not the same as its object id, the comment vanishes at first, but it comes back as soon as the list reloads, for example after the sort order is changed. The server no longer has it, so the user sees a comment they already deleted. A deleted own comment should stay gone after any reload, whether or not the feed id and object id match. The existing screen tests never cover the case where they differ.

In CommentsFragment's delete path, after a successful delete, the code shows the toast and tracks EVENT_COMMENT_REMOVE with feedId. It then calls localCommentsManager.deleteComment(feedId, id) and removes the row from the adapter. The row disappears at once. The local comments store, though, is probably keyed by the document's objectId, since that is what the comment is attached to. When feedId and objectId differ, the local removal looks under the wrong key and the cached own comment survives. On the next load the comment is merged back in from local state. The server no longer holds it, so the user sees a comment that no longer exists.

The fix is to pass objectId to deleteComment. Analytics stays on feedId, because that event is about the feed. I will not rekey the local store around feedId, because how that store is read and written elsewhere still needs a look to be sure objectId is used everywhere. The existing tests pass only because they open the screen with feed id equal to DOC, which hides the mismatch.

For the test, I give openComments a feedId parameter that defaults to DOC so the other tests keep working. I add a FEED constant that differs from DOC. The test signs in, posts a comment through the fab, deletes it from the popup, and checks that the list is empty. It then forces a reload by calling changeOrder with the current order on the resumed CommentsFragment. It asserts that server.comments is empty and that the list is still empty. The failure message lists any remaining bodies.